The shopping cart contract misspells "update" as "updata" in its presenter and view method names. The same typo runs through the presenter and fragment. The methods should use the correct spelling so the cart code reads clearly and is easier to search and maintain.

The contract declares updataShoppingCart on the presenter and updataShoppingCartSuccess on the view. The javadoc for the first method points callers at the misspelled callback too. ShoppingCartPresenter implements the presenter method and calls the view callback from onSuccess. ShoppingCartFragment calls the presenter method and overrides the callback. Renaming the contract breaks every implementer and caller, so all three places have to move together. The fragment also has private event handlers named updataListParent, updataListChild, updataListDelete and updataListChangeNum. I'll rename those as well to keep things consistent.

One edge case matters. The @Subscriber tags like "shopping_cart_updata_parent" are string keys, and the code that posts these events probably uses the same strings elsewhere. Changing a tag on only one side would quietly stop the event from being delivered. So I leave the tags exactly as they are and rename only the Java identifiers. Those private handler names are probably not referenced anywhere else, but a quick search should confirm it. Behavior doesn't change, so the main check is that the project compiles. A test should show that editing a quantity still updates the row and the total.